Every generated window and control overrides `appliquerStyle(boolean)`, but each one names the boolean differently: `vbModeHorsFond`, `pIsGabaritSombre`, `_bIsStyleParent`, `appliquerSelection`, `bDefaut`. Several of these names suggest a different meaning than the flag has. In the end-of-presentation internal window, the flag chooses between a normal palette and a black one, yet its name reads like a "background-less mode". This confuses anyone who reads or changes the styling code. The flag should have one clear name everywhere, saying that it selects the dark style. Rendering must stay exactly as it is today.

In this internal window, `appliquerStyle(boolean vbModeHorsFond)` first calls the superclass with the flag. When the flag is false it sets the background to -1. The existing comment says true gives black (0x000000). The three nested controls follow the same pattern. Each forwards the flag to `super.appliquerStyle` and branches on `!vbModeHorsFond`: the heading label with the -11.0 font, the second label with the -8.0 Roboto style and its frame, and the button whose four states share one frame. The name `vbModeHorsFond` does not say what true means. The same method elsewhere uses names like `_bIsStyleParent` or `appliquerSelection`, which hide the fact that this is one dark-template flag.

I will rename the parameter to `bStyleSombre` in all four overrides here. I will apply the same name in the other windows that override `appliquerStyle`. I will also update the comments in this file that mention the old name, so they stay accurate. The other choice is to adopt one of the existing names. `pIsGabaritSombre` comes closest, but it uses a different prefix convention. The rest would mislead, so one new neutral name is cleaner. Java does not tie parameter names to overriding, so renaming cannot break dispatch. Each nested class declares its own parameter, so there is no shadowing to worry about. Some comments in other files still describe the flag as a parent style or selection state. Those still need a look so they match the new name's meaning.

This is purely a rename. No branch condition, colour value, font or frame argument changes, and every `super.appliquerStyle` call keeps passing the flag through unchanged. A test should pin that down. Applying the style with false should still give this window a background of -1, and the second label should still get the 15855599 Roboto -8.0 label style. Applying it with true should still take the other branch in the window and each control. The project should also compile cleanly after every override is renamed.